The API model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `od`. Readers can't tell what it means, and the models are tied to that opaque package. The models should use the JSON library's own field-naming annotation directly, so the mapping is readable and the wire names stay exactly as they are.

Today PaymentKeys maps each private field to a JSON key through `@c_2(...)` from `od`. It maps `s3SecretKey` to "S3_SECRET_KEY", `epaycoPublicKey` to "epayco_public_key", and so on. The getters return the fields as stored. The key strings are the contract with the server, so they must not change. Only the annotation type changes, to Gson's `SerializedName`. This is probably what `c_2` already stands for, since the Kotlin models use `c_2` the same way.

For the Java classes I replace the annotation outright rather than keeping an alias. Java has no import aliasing, and spelling `SerializedName` out is clearer. The Kotlin files keep `c_2` through an `as` import to limit churn. The same swap happens across the other model classes, and MessageListResponse also moves its default to `Collections.emptyList()`. Any place that still imports `od.c_2` needs a look. A test should deserialize a PaymentKeys JSON payload and check that every key, including the lowercase epayco ones, fills the matching getter.